The transaction-image methods in the business object implementations name their boolean parameter "forse", a misspelling of "force". It shows up in signatures, conditions and Javadoc. It makes the code and the docs harder to read and search. The parameter should be spelled "force" everywhere, with no change in behaviour.

In ScheduleHeader_Impl, updateTransactionImage takes a boolean called forse. The no-arg overload passes false. The snapshot is created when transactionImage is null or forse is true, and only under an AtomicDBTransaction provider. The comment above that check already says "unless forced". The same misspelling shows up in the sibling _Impl classes, including WarehouseSection, Warehouse, Link, ScheduleDetail, VariableDefinition, VariableValue and LogEntry. In some of them it is also in an @param tag or a prose comment.

The fix is a pure rename of the parameter and the places it is used, which is a local change inside each protected method. Java callers pass it by position, so no call site needs to change. I'll rename it in every class that has it, and fix the Javadoc and comment mentions too, so "forse" no longer appears anywhere in the project; other classes with the same method still need a grep. The conditions stay exactly the same. VariableDefinition's negated form is left as it is, since rewriting it is not part of this task. A compile is enough to check the change. There is no new behaviour for a test to pin down.